The member screen's dot animation reads its frames from a field called memberImageIds. The name doesn't say what the array holds, which is the character's animation images. It should carry a clearer name, and every frame step should still play the same frames in the same order.

Right now the second step of the dot animation, DotFrameStepTwoRunnable, loads parent.member.memberImageIds[2] when frame is 0 and memberImageIds[5] otherwise. It loads into the mem_dot AnimatedImageView, then posts the third step after 100 ms. The sibling steps index the same array: step one uses 1 and 4, step three uses 3 and 6, and the final step uses 0 and resets animState. The name memberImageIds hides that these are character animation frames. I want a name that reads correctly at every call site, so I'm renaming the field to characterImages.

This is a pure rename, so the indices, the branch on frame, the disk cache setting and the 100 ms delay all stay exactly as they are. The field's declaration on the member activity, and wherever it gets filled, probably need the same rename, and I still need to check every other reference so the build compiles. Nothing new needs testing. The checks are a successful compile and the animation playing the same frame sequence for both frame values.